Collection factory calls such as Lists.a() and Lists.b(), and similar ones on Sets and Futures, have names that say nothing about what they return. Readers can't tell which list type a field or local gets. Calls should use descriptive factory names across the codebase so the intent is clear at the call site.

In this grid view, mIdList is built with Lists.a() and the swap animation list with Lists.b(). Nothing at either call site says which concrete type comes back. I read a() as the ArrayList factory because it is used throughout the project wherever a plain growable list is wanted. I take b() as the linked-list factory, so I'm mapping it to Lists.newLinkedList(). Using descriptive names rather than writing new ArrayList<>() directly keeps the existing helper, its generic inference and its dependency, and changes only readability.

The same renaming has to reach every caller: Sets.a() becomes newHashSet() and Futures.a() becomes allAsList(). A missed call site would still compile if the old name remains, so I need to check that every use is converted consistently. Behaviour shouldn't change. A test could confirm that mIdList starts empty and that swap animations still collect and run after reordering.